In the transaction statement list, tapping the small circle on a statement card toggles its details through an inline click lambda, unlike the other screens, whose click handlers are now named actions. Move this one to the same style, keeping the toggle and its saved expanded state unchanged.

Right now `ItemStatement` keeps `showDetails` in `rememberSaveable { mutableStateOf(false) }`. The circle's `clickable` flips `showDetails.value` inside an anonymous lambda. The KYC form, transaction history and deposit screens are moving their handlers into named action objects, some of which receive their state through a `Ref.ObjectRef` holder. This card is one of the places still left inline. I'll follow the same holder pattern: wrap `showDetails` in an `ObjectRef<MutableState<Boolean>>` and pass it to `ToggleDetailsAction`. I could hand over the `MutableState` directly, but matching the sibling screens keeps every handler the same shape.

The holder is rebuilt on every recomposition. That is harmless, because `element` always points to the same remembered state. Even so, the action has to read `element` when the click happens, not capture a value when it is created. Otherwise the card would toggle once and then stop. The expanded flag still lives in `rememberSaveable`, so it should still come back after a configuration change.

`ToggleDetailsAction` has to exist as an invocable `() -> Unit`. Where it is defined still needs a check. A test should click the circle twice and see details go from hidden to shown to hidden, then recreate the activity and confirm the expanded state survives.